The response entity classes, including the work-for-edit entity, mark their fields with an annotation imported from the unclear `unnamed` package (`AlternateKey`). The JSON library we parse with probably does not recognise it, so snake_case keys such as object_id, catsection_id or loyalty_is_visible probably do not reach their camelCase fields, and those fields keep their defaults. Every entity should map its fields to the documented response keys through the JSON library's own key annotation. Alternate keys, such as object_id for a favourite's item id, must keep working.

In EntityWorkForEdit, most fields that differ from their wire key carry `@AlternateKey("...")`: objectId for object_id, sectionId for catsection_id, sectionList for catsectionArr, canFix for can_fix, discounts for discount, and so on. The same import appears in EntityItem, GetPurchaseDataResponse with its nested BasketPurchaseResponse, and EntityFavoriteItem. Its package is unclear. The project probably deserialises these payloads with Gson, and Gson ignores annotations it does not know. If so, the keys are never applied and Gson falls back to matching field names literally, which fails for every snake_case key.

The fix I am choosing is to import `com.google.gson.annotations.SerializedName` in place of the unnamed one and to keep every key string exactly as it is. `SerializedName` takes a `value` and an `alternate` array. That matches the two-argument form EntityFavoriteItem already uses, for example value "item_id" with alternate "object_id", and value "title" with alternate "name". Those declarations change only in the annotation name. I considered a custom type adapter or a field-naming policy on the Gson builder. I rejected both: a naming policy cannot express mappings like catsectionArr to sectionList, contest_tags to tag, or is_active_up to uplistActive, and an adapter would spread the mapping away from the fields it documents.

Some details need care. Fields with no annotation, such as name, price, size, description, lastChange, copyFrom and canSave, rely on the key matching the field name, and that does not change. A few annotations repeat the field name, such as "filters" on filters and "title" on title in EntityItem. They are redundant but harmless, and I will leave them so each field's key stays explicit. Defaults matter too. canFix is initialised to true and loyaltyIsVisible to false, and filters has no initialiser. Whether those initialisers survive parsing depends on how Gson builds the instance, probably through the no-arg constructor. I should check that, because the class comments promise empty strings, empty lists and a true canFix when a key is absent.

EntityItem documents pairs such as recomendations next to recommendations, and inbasket next to in_basket. Each field keeps its own single key, so which value wins is still decided in the getters, not by the annotation.

Beyond the four classes touched so far, I need to find every other file that imports `unnamed.AlternateKey` and convert it the same way, or the build will still depend on that package. I also need to confirm Gson is a declared dependency of every module that holds these entities, not only the app module. Any ProGuard or R8 rules that keep annotated fields probably refer to the annotation by name and need a look. Final fields in GetPurchaseDataResponse are set reflectively by Gson, so they should keep working, but I will confirm that with a test.

A test should parse a JSON sample with snake_case keys into EntityWorkForEdit and assert several fields:
- objectId, sectionId, sectionList, isService and loyaltyIsVisible are populated from their keys.
- canFix stays true when can_fix is absent.
- filters is null when its key is missing.

For EntityFavoriteItem, one payload using item_id and another using object_id should both fill itemId, and name should fill title. For GetPurchaseDataResponse, a nested shops object should fill agreementMethodId, with isOnlinePayment and showTime left null when absent.